The app's billing code is moving to the RxBilling library and RxJava, and the Android paywall screens already use them. The shared result handler still uses the old in-house billing manager, repository, acknowledgement types and async wrapper, so it no longer fits the rest of the app. It should work with the new billing presenter and client. Subscription status should be written to the settings object that the paywalls and tests read. When a media scan fails, the screen should still show the items found so far, hide the progress indicator and show the error text.

The handler is a single Consumer that switches on `kind`. Kind 1 handles a `MediaScanLoader` failure: it clears `loading`, calls `onLoadFinished()` and passes the message to `showError`. Kind 2 takes a purchase list and casts the listener to `MainActivity`. For each purchase it gets the activity's `BillingManager` and builds an `AcknowledgeParams`. It calls `acknowledge` on `DefaultBillingRepository` and adds the resulting `AsyncOperation` subscription to the manager's disposables, with an `AcknowledgeCompleteAction` for success and a `ListenerConsumer` for errors. After the loop it writes five booleans on `App.getInstance()` and saves them.

The problem is that the surrounding code has moved on. `SubscriptionActivity` and `OfferActivity` now build an `RxBillingImpl` with `RepeatConnectionTransformer` and extend `AppCompatActivity`. The new paywall test reads `App.getSettings()` and fills `RxBillingImpl.products` and `purchases`. The old in-house types behind this handler belong to the layer being retired. Left as it is, the handler depends on a billing manager the activities no longer create, and it writes flags to an object the paywalls do not read.

I keep the `kind`-switch structure and change only the types and targets. Rewriting the handler as separate lambdas would touch every caller, and the constructors are the entry points other code already uses. So the purchase constructor takes a `BillingPresenter.Callback`. The activity's `presenter` field replaces `billingManager`. Its `repository` becomes an `RxBilling`, and the acknowledgement becomes a standard `AcknowledgePurchaseParams` sent through `RxBillingImpl.acknowledge`, which returns a `Completable`. On success there is nothing to report, so the dedicated completion action becomes the shared empty action from `RxSchedulers`. Errors go to `BillingErrorHandler` with the same code 1 the old `ListenerConsumer` received. The subscription still goes into the presenter's `CompositeDisposable`, so its lifetime stays tied to the presenter. The week, month, year, offer and year-trial products now map to the settings fields `startBuy`, `basicBuy`, `superBuy`, `offerSuccessBuy` and `superTrialBuy`, followed by `save()` and `invalidateOptionsMenu()`.

For the media-scan error, the loader callback interface has probably changed along with the rest. I call `showItems(loader.items)` so that partial results stay visible, then `hideLoading()`, then `showMessage` with the throwable's message. I still need to check that the loader's items list is never null at this point.

Some behaviour carries over unchanged. Acknowledgement still runs for every listed purchase, and only when the activity's presenter is non-null. A null purchase token still throws `IllegalArgumentException` and stops the loop before any flags are written. The casts to `MainActivity` and `RxBillingImpl` remain, so any other listener or repository implementation still fails at runtime. I also need to confirm that `BillingPresenter` exposes `disposables`, `repository` and `listener` with these names, and that `MainActivity` declares `presenter`. Otherwise this file will not compile against the new layer.

A test should check that a reported purchase sets exactly the matching settings flag, leaves the others false and persists the result. It should also check that a pending purchase is not counted toward any flag. On the loader path, it should check that a scan error hides loading, keeps the already-found items on screen and surfaces the error message.